The device list screen for a service station is full of explicit boxing and unboxing: the request-code constants wrap their literals in Integer.valueOf, the list view's empty-view and no-more-view setters get Boolean.valueOf(true), onActivityResult compares against intValue() calls, and the paging parameters are boxed by hand before going into the request map. This noise makes the class harder to read and review. Please let the compiler's autoboxing do this work so the code reads naturally. Behaviour must not change: the same request codes, the same list-view settings, and the same first/limit values sent with the request.

Right now this activity boxes and unboxes by hand in several places. REQ_DOCE_ADD_DEVICE and REQ_DOCE_DEVICE_DETAIL are Integer fields set from Integer.valueOf(10000) and Integer.valueOf(10001). onActivityResult compares the int requestCode against their intValue(). In setup, lv_device.setSupportEmptyView and setSupportNoMoreView take Boolean.valueOf(true), the latter along with this.limit. netToGetDeviceList puts Integer.valueOf(this.first) and Integer.valueOf(this.limit) into a Map<String, Object>. None of this wrapping is needed. Java's autoboxing yields the same values, so the explicit calls only add clutter.

I'll strip the wrappers and keep every type as it is. The constants stay Integer even though a plain int is the more natural type, because changing the type goes beyond a readability cleanup. Integer literal assignment boxes through Integer.valueOf anyway, so the objects are identical. In onActivityResult, comparing an int against an Integer with == unboxes the Integer, so it is still a numeric comparison and not a reference check. The constants are non-null finals, so unboxing cannot throw. For the list-view setters, I assume they take Boolean or boolean. Either way a bare true compiles and passes the same value, but I'll confirm the signatures before building. The map receives boxed Integers exactly as before.

The edge I care about is the == comparison. It is only safe because one side is a primitive int. If someone later turns requestCode into an Integer, the comparison becomes identity-based. That would happen to work for small cached values but not for 10000, so it is worth keeping in mind. The existing behaviour of reloading only when data is non-null stays as it is.

No other file depends on these private constants or local calls. A quick check should confirm three things: returning from the add-device and device-detail screens with a non-null Intent still triggers ptr_device.autoRefresh, a null Intent does not, and the request map still carries saleStationId, first and limit with integer values.